ObservableState only accepts an OrderStore, yet its subclasses and the flow nodes built on it are handed differing store-like collaborators (OrderStore, StateStore, Navigator, Joiner, SetHolder). I want one shared stream-state type used across them, so these pieces wire together consistently without per-class store types.

Today ObservableState keeps a public final OrderStore field named store, and its only constructor takes an OrderStore and assigns it before setting errorsObservable from errorsSubject. Subclasses pass whatever they were given to super, but they do not agree: WaypointStateMapper takes a StateStore, OrderStateValidator an OrderStore. Meanwhile TimestampNode and AvailabilityNode pass a Navigator into wire, and DriverEtaStream takes a Joiner. The root need is a single collaborator type so all of these can share one instance.

I'll switch the field and the constructor parameter to StreamState and leave the rest of the class alone: the constructor still only stores it and sets errorsObservable. Every subclass constructor has to follow, and so do the node constructors and the SwitchConsumer cast in case 4, which sets values on the source, so StreamState probably needs a values field of type Set; that needs checking. Tests should confirm that subclasses build with a StreamState and that store holds the exact instance passed in.